On the order page, the price shown after the user's coupon (点券) balance loads does not account for that balance. The page only redraws itself and never works out how much of the balance can be used. Once the balance arrives, the payable price should be recomputed and displayed. A failed lookup must not leave a bogus discount.

Right now LoginSubscriber stores the fetched point count on orderData with setPointCount, sets -1 when the value is null, and sets a separate loaded flag. In onCompleted it calls viewController.refresh(true, orderData). The actual deduction is never calculated at that moment, so the displayed pay price depends on whatever refresh happens to do with stale state. The order data model is now OrderInfo. It holds couponLimit, where -1 means the fetch failed, and calculatePay(useCoupon) derives usedCoupon and payPrice. Because calculatePay only enables the coupon when couponLimit > 0, a -1 or 0 balance gives no deduction, so I don't need the loaded flag.

I'll store the value with setCouponLimit, using -1 for both null and onError. In onCompleted I'll call calculatePay(true) and then viewController.updatePriceInfo(true, orderData) rather than a full refresh. onError still shows a toast and records -1 without recalculating. I should probably check whether the view already shows a price computed without the coupon in that case. Tests should pin down a few things. A positive balance deducts at most floor of the total price. Null or an error gives pay price equal to the total. Changing the count later keeps the coupon choice.